The ad loader base class stores each loader's load-result callback in a field and accessors named "params", so call sites read like getParams().onLoadAdSuccess(). That name is misleading: the field holds an AdLoadListener, not ad parameters, and it sits right next to the AdParams objects used to build SDK ads. Anyone reading the float icon, native banner, reward video or express ad code has to stop and work out what "params" really is. The code should call this member what it is, a load listener, everywhere it is used, and loading behaviour must stay exactly the same.

AdLoaderBase keeps an AdLoadListener in a private field called params and exposes it through getParams and setParams. Every concrete loader reports load outcomes through it. FloatIconAdHelper's onAdFailed and onAdReady callbacks call getParams().onLoadAdFail or onLoadAdSuccess after a null check. preloadAd wires a PreloadCallback in with setParams. The same pattern shows up in NativeBannerAd, RewardVideoAd and ExpressAdShower. In onAdReady the listener and a freshly built AdParams both appear nearby, which invites confusion.

The fix is a straight rename in the base class: the field becomes loadListener, with getLoadListener and setLoadListener. I could keep setParams as a deprecated alias, but the accessors only matter inside this codebase, and a leftover alias keeps the confusing name alive. So I will rename outright and update every caller. RewardVideoAd's cached path that clears the listener with a null argument needs updating too. Any other subclass or caller I haven't opened still needs a search, because a missed one will fail to compile rather than misbehave quietly.

While I'm editing FloatIconAdHelper I also want to drop some noise. destroyAd copies floatIconAd into a local before the null check, the AdParams.Builder expression is wrapped in redundant parentheses, and onAdClose passes a null cast to CacheCallback into preloadAd. The cast is only needed if preloadAd is overloaded with another reference type in that position, so I need to check that before removing it. PreloadCallback.onLoadAdSuccess and RetryLoadRunnable.run have the same needless local copies. Using the fields directly keeps the same null checks and calls. This code runs on SDK callback paths, so I assume the same thread and no concurrent reassignment, the same assumption the current null checks already make.

Behaviour should not change at all. A test should confirm three things. First, a loader set up through preloadAd still receives onLoadAdSuccess or onLoadAdFail when the SDK reports ready or failed. Second, a null load listener is still tolerated. Third, the retry runnable still increments loadRetryCount and re-runs preloadAd with the owner's activity, placement and callback.